When a redemption card holds every gift (no choosing, "您可以全部领取"), the confirm page and the order should include all of its gifts. Today the card only enables the button and marks nothing as taken, so the confirm step probably gets no gifts. Once redeemed, reopening the card should be view-only.

In ExchangeInfoAdapter, the read-only branch (mode 1) only calls btnCanClick(true) and leaves every item's isSelected untouched. The choosing mode marks items as selected, and what goes forward to confirmation is probably built from the selected items. So a card whose gifts all come together has the button enabled but passes an empty selection on. One option is to special-case mode 1 wherever the selection is read. I would rather mark every item in data as selected inside that branch. Then the confirm page and order submission follow the same path as the choosing mode. This has to happen before setNewInstance, because the count taken after the list is set should see the items as selected.

For the test, I use a card built with exCount = 0. It should show "该兑换卡含2种礼品，您可以全部领取", and the confirm list should contain both gift names in order. After submitting, the single order for the code should hold each gift once. I also reopen the same code to pin down the taken state: the text reads "该兑换卡含2种礼品，您已全部领取", ein_btn is gone and ein_btn2 is visible.